Background work across the app goes through a method called getLogger() on the application instance, even though what it returns is used as an executor. The misleading name hides that heavy work runs on a background pool. Call sites should read as what they are.

In ImageEffectProcessor, two places hand work to JFTBaseApplication.instance.getLogger().execute(...). One is decodeAndSave when the bean carries inline data rather than a URL. The other is processBitmap from Glide's onResourceReady. The comment there already says compression and upload run on the background executor. So the object is plainly an executor, and only the accessor name is wrong. That makes the threading assumptions hard to audit. I'll move every caller to getExecutor() and keep the lambdas and the task bodies as they are.

The same pattern shows up in many activities, fragments and handlers. All of them switch together, including the comments and Javadoc that name getLogger() as the executor. I still need to check how JFTBaseApplication exposes the accessor, and whether anything else calls getLogger() expecting a logger, before anything is retired. No behaviour should change. A useful check is that onResourceReady still hands processBitmap off to that executor, and that the code compiles with no remaining getLogger().execute call sites.